The SSL pinning manager no longer builds against the current SSL pinning module and app config manager, whose public APIs have been renamed: the error listener callback, the config request parameters, the local pinning config and the service params all use new names now, and the Foody base URL is read differently. The manager needs to compile again and behave exactly as before: the same request values, pinning off by default, and the same burst throttling.

Today `SSLPiningManager` implements `SslErrorListener` with `onSSLError`. It throttles error bursts through the `requesting` flag, calls `asyncRequestConfigs` with `feature = 1`, `apiBaseUrl = ServerUrls.foodyUrl`, `featureType = 2` and `version = "7.45.0"`, and builds `SSLPiningParams` from an `SSLPiningLocalConfig(enable, pins)` plus `sentry`, `ioExecutor`, `logger` and `gson`. The interface method is now `onSslError`. The request takes `appId`, `domain`, `platform` and `appVersion`. The local config takes `defaultUse` and `piningInfoSet`, and the params take `report` and `dispatcher`. `ServerUrls` exposes `getFoodyUrl()` instead of a property. `SSLPiningLogger` probably now lives in the sslpining package, so it has to be imported from there.

I keep this to a straight rename that maps each old argument onto its new counterpart. The values stay the same: 1, 2, "7.45.0", pinning off by default, and the current env pin. The calls stay with named arguments, so that if the new signature orders its parameters differently, an id can't quietly land in the wrong slot. The `compareAndSet` gate and the delayed reset inside the callback stay as they are. The override has to match the new interface name exactly, or it no longer counts as an override. I still need to check that nothing else calls `onSSLError` directly, and that other users of `ServerUrls.foodyUrl` are updated too. A test should pin down two things. A burst of `onSslError` calls should trigger exactly one config request carrying those four values. `updateConfig` should receive `defaultUse = false` with the current env pin.